Several game tests reach the base by copying the same setup by hand: wait for the main menu, reset the game, update the player's stats, optionally start the intro, set map 99 and switch to base state 19. The copies have already drifted apart. The setup should live in one shared place, so the tests stay consistent and each test stays short.

Right now the base intro test starts the game through GameHarness.game(). It runs up to 400 frames until currentState is menuScreen, then calls resetGame, ItemTable.updateStats and Game.stage.startIntro. After that it sets Game.nextMap to 99 and calls setState on inputHandler with state 19 and -1. The same steps are copied into the save, dialog, place, achievement and quest tests with small differences. Some copies leave out the intro. The achievement test sleeps inside the wait loop and passes 0 instead of -1.

I'll move this into harness helpers. One helper waits for the main menu. Two more put the player at the base, one with the intro due and one without. For the intro variant I deliberately don't run the extra frames, because the test itself has to step the frames that open the first dialog. Inlining a shorter copy would keep the drift going.

The base intro test then only needs a single call. Its checks of base state and dialog ids stay the same and should still pass against the intro's first dialog.